The WebViewActivity navigator exposes several entry points that are all named `open` and differ only in their parameters. Each caller therefore has to work out from argument counts and loosely named flags (isSaveAudioData, isLongPlanDetail, isInputPlan) which page it is launching. The splash ad click handling should open the public course, the simple public course and the group page through clearly named navigator calls, so the intent is obvious and mistakes are less likely.

In SplashAdClickListener, three ad types go through WebViewActivity.navigator.open. One is a full public course call that passes cover, title, intro, url, purchase state, price, detail url and several booleans. Another is a shorter public course call with share fields and the price divided by 100. The last is open(activity, title) for what is probably the group page. Because the overloads share one name, the flags are positional meanings disguised under names like isLongPlanDetail and joinGroup, which say little about a splash-launched course. I want each call to say what it opens: openPublicCourse, openPublicCourseSimple and openGroupPage.

The navigator itself gets renamed methods and parameters in another file. For the full course call the named arguments become groupBuyer = false, splash = true, groupStatus, group and refresh = false, and they map one to one onto the old flags with the same values, so behaviour should not change. I still need to check every other caller of the old open overloads across the project so none is left on a removed signature. A test should confirm that each ad type launches the same page with the same extras as before, including the splash flag being true.